Navigation and service lookup across the app still go through the in-house ServiceLocator helper. The project is moving to the WMRouter library. WaitingReplyFragment must open the system notice page through WMRouter as well, so the routing stack stays consistent and the old helper can be retired.

WaitingReplyFragment is already registered with @RouterService under the "/waiting_reply_fragment" key. In its item-click handling, a conversation whose contactId parses to 3 opens "/system_notice" instead of following the item's own router. It does this with ServiceLocator.navigate(context, ...) and then returns true. Other places in the project are switching to WMRouter in the same way. Plain navigations become Router.startUri, service lookups become Router.getService, and builder-style requests become DefaultUriRequest. This call site just needs the same mechanical swap.

The change is to replace the routerconfig.ServiceLocator import with com.sankuai.waimai.router.Router and to call Router.startUri(context, "/system_notice"). The return true and the 3L check stay as they are. One thing still needs a check: "/system_notice" must be registered as a WMRouter URI, for example with @RouterUri, or the jump will quietly do nothing. A test should confirm that tapping a conversation with id 3 opens the system notice page.